Every Compose screen test in the app module repeats the same scaffolding. It builds a fresh app graph, hosts EveryProxyService through a controller, launches MainActivity with ActivityScenario and remembers it, then closes the scenario and destroys the service in @After. Each test also has its own copy of the "is this text on screen" query. The copies are drifting apart: one test closes the old activity before relaunching and others do not, and the teardown order depends on each author getting it right. The setup and the text check should live in one shared place so each test only says what it does.

In HomeScreenTest the class holds a lateinit app and a ServiceController host. It also holds a nullable ActivityScenario, and a `service` getter that calls host.get(). @Before calls AppGraph.fresh() and AppGraph.hostEveryProxyService(app). @After closes the scenario and destroys the service. A private launch() assigns a new scenario, and one test calls scenario!!.recreate() between cases. The same block appears almost word for word in ProxyEditDialogTest, ProxyViewDialogTest and SubscribeDialogTest. In ProxyEditDialogTest, openEdit closes the previous scenario before launching, and the others just overwrite the field. Each file also builds its own onAllNodes(hasText(...)).fetchSemanticsNodes() check, and ProxyViewDialogTest uses substring = true.

The cause is that there is no shared fixture, so lifecycle handling is copied by hand. I'll move it into a JUnit rule in testsupport, AppHost. In its before step it creates the fresh app and hosts the service. It exposes `app`, `service` and the current `scenario`, plus a `launch()` that starts MainActivity. In its after step it closes the scenario and then destroys the service. Because ProxyEditDialogTest relies on a relaunch closing the previous activity, AppHost.launch() should probably close any open scenario first. Then every test gets that behaviour, and no second activity leaks into the compose rule's view. I'll also add a `shown(text, substring = false)` extension on the compose test rule next to it, so every file shares one text check.

I choose a rule over a shared base class with @Before and @After. SubscribeDialogTest already has its own @Before and @After for the VerificationServer, and a base class would tangle those lifecycles and force inheritance on every test. A rule composes. Ordering matters, though. The compose rule is declared with order = 0 and AppHost with order = 1, so AppHost sits inside the compose rule. The app and service are then set up after the compose rule is ready and torn down before it. In SubscribeDialogTest the rules wrap the @Before and @After methods. So the server starts after the app graph exists, whereas before it started first. That should be fine, because pointFuelHere still runs before any launch, but it needs a look if the app graph contacts the server eagerly.

There are a few edge cases. Code that runs before launch, like ProxyViewDialogTest's saveAndStart before openView, must still have `app` and `service` ready, so AppHost initialises those in before, not lazily on launch. After with no scenario must not fail. The recreate loop in HomeScreenTest now goes through host.scenario!!, so the scenario must stay public and nullable. NetworkBridge.port is restored in HomeScreenTest's own finally, and AppHost does not touch it.

Beyond this file, ProxyEditDialogTest, ProxyViewDialogTest and SubscribeDialogTest switch to AppHost. host.get() becomes host.service, and their local `shown` helpers delegate to compose.shown. HomeScreenTest's waitForText and its dialog-dismiss wait use compose.shown and its negation. Unused imports of ActivityScenario, EveryProxyService, ServiceController, AppGraph, Before and After go away where nothing else needs them. AppGraph itself probably stays, because AppHost builds on it.

The existing tests are the check on this. The SOCKS switch test should still start and stop a proxy a client can use. The HTTP validation cases should still show each message across recreate. The bridge failure dialog should still appear and dismiss. The drawer and ad-free banner tests should still pass, and no service or activity should leak between tests in a class.